The select-source screen's binding class registers its views with IDs taken from `R.ViewIds`. The standard Android resource class nests view IDs under `R.id`, so these references need to follow that. The goal is for this binding to compile and look up the right views, matching the other binding classes.

The static initializer of `SelectSourceBindingImpl` fills `sViewsWithIds` with five entries: btnBack, rvBanks, viewNext, btnNext and viewHide, mapped to slots 8 through 12. Each ID is looked up as `com.vti.highlands.R.ViewIds.<name>`. Generated resource classes put view IDs in the nested `R.id` class, so these references probably don't resolve. Sibling bindings such as DeviceCodeBinding, ComboDealPopupBinding, AppVersionBinding2 and PrepaidActivationBinding2 have the same problem and are getting the same fix. I'll replace each `R.ViewIds` with `R.id` and keep the fully qualified package and the slot numbers exactly as they are, because the slot order has to match the bindings array built elsewhere.

Some names here are the layout IDs btnNext, viewHide and viewNext. The abstract FragmentSelectSourceBinding still declares those fields as confirmButton, divider and contentRoot, so it needs renaming to match, and its constructor assignments need updating too. A test should inflate the fragment and check that each of the five views resolves to the expected type, with btnNext as a PMaterialButton and viewNext as a LinearLayout.